In the lineup viewer fragment, the code that places player cards on the field stores each inflated card in a local variable named `v_007`. The name says nothing about what the variable holds, so anyone reading or changing the placement logic for the wings, the posts or the centre has to work out each time that it is a player card. This is a readability cleanup. The variable should get a name that states its purpose. Layout, scaling, margins and which squad member goes in which slot must all stay exactly as they are now.

Inside the switch over field positions, each branch inflates `R.layout.item_jugador_lineup` into `rlCampo` and assigns the result to a local called `v_007`. The two two-player branches loop `j` from 0 to 1 and create one of these per iteration. The first loop scales its cards to 0.9 on both axes around a bottom pivot and uses an 18% side margin. The second sets pivot X to 0, scales only Y to 0.95 and uses a 3% margin. The centre branch, case 2, creates a single card. Each branch then calls `loadPlayer` and sets its layout params (case 2 sets the params first) and adds the view to `rlCampo`.

The name `v_007` is unclear. It tells a reader nothing and suggests no link to anything else in the file. Every use of it is a player card, so `vPlayer` fits: it keeps the `v` prefix for a view and adds what the view represents. I considered adding a shared helper to remove the repeated inflate, measure and scale code. That would change structure and risk small differences in pivot or scale between branches, which is more than this task asks for, so I am only renaming.

The variable is declared separately in each loop body and in the braced case 2 block. Each declaration is local to its block, so renaming them all to `vPlayer` causes no shadowing and no clash. In the first branch the declaration is `final` and in the others it is not. I keep each modifier as it is, since changing one would alter the code for no reason. I also need to check that no field or other local in the enclosing method is already called `vPlayer`. If one exists, the new local would hide it. Whether that matters depends on code outside these blocks, so I will search the file before settling on the name.

Every reference has to be updated together. That covers `measure(0,0)`, the `setPivotX`/`setPivotY` calls, the `setScaleX`/`setScaleY` calls, `loadPlayer`, `setLayoutParams` and `rlCampo.addView` in all three branches. If one is missed, the build fails at compile time rather than misbehaving at runtime, so the compiler will catch anything I overlook. The comments about measuring before attach, the pivot placement and the margin percentages do not name the variable, so they stay as they are.

Behaviour must not change. The squad indices passed to `loadPlayer` must stay the same: 3 and 4 in the first loop, 2 and 1 in the second, and 0 for the centre. The `ALIGN_PARENT_RIGHT` and `CENTER_HORIZONTAL` rules, the margins computed from `anchoCampo`, and the `Functions.myLog("tester", ...)` call all stay in place. I am not touching that log call in this change.

There is no new logic for a test to cover. The check that matters is that the project compiles and the lineup screen renders the same as before. The same five players should appear in the same positions, with the 0.9 and 0.95 scaling anchored at the card bottoms. If a UI or screenshot test exists for this fragment, it should pass unchanged. If none exists, a manual comparison of the field before and after is enough to confirm the rename had no effect on the layout.